HomeStationActivity, like the other new-UI screens, still extends the old shared BaseActivity. It should sit on the new-UI base activity like its siblings, so the loading overlay and focus handling come from one place, and it must keep showing its loading state at startup.

Today HomeStationActivity imports BaseActivity from tv.pelbevex.migu.base. In onCreate it finds R.id.search_loading, stores it in the inherited loadingView field, then calls showLoading(true), loadData() and setupTitle(). The sibling activities (MySongBandActivity, MiguRankActivity, MySongListActivity, MiguLiveActivity) are moving to tv.pelbevex.migu.newappui.base.BaseActivity, where the names differ. They assign the overlay to loadingLayout, and some use focusHolder or getFocusBorder(). Once this class switches its import, loadingView probably no longer resolves, so only retargeting the import will not compile.

I will point the import at the new package and assign the search_loading layout to searchLoadingView. Whether that field lives in the new base or elsewhere in this class still needs a look. So does whether showLoading(true) reads that field rather than loadingLayout. If it reads loadingLayout, the overlay would never appear. A quick check that the overlay shows on launch and hides after loadData() completes would pin this down.